The intent file reader, which copies shared content into a temp file before printing, is still written against the old names of the transformer wrapper helpers: the content-resolver query helper, the storage-directory lookup and the path output stream. Those helpers have been renamed and reshaped, and other screens are moving to the new names at the same time. This reader needs to follow so the app builds and shared files keep landing in the same temp location.

Right now the reader queries the incoming URI's display name and size through ContentQueries.query with the context's content resolver. It builds the temp target as a PathWrapper under AppStorage.getStorageDir(context) plus the temp_storage_dir string resource, using baseName(fileName), and deletes any existing file there. It then opens a FileCreator.PathOutputStream on that path and logs any exception through Logger.printStackTrace. The wrapper layer now exposes these as ContentResolverWrappers.query, AppStorage.getStorageDirectory() with no context argument, and FileCreator.WrappedFileOutputStream. The clipboard and IPP response code are moving to the same names, so keeping any old reference in this reader would probably break the build.

I am doing a straight rename rather than adding local adapters, because the other callers use the new names directly. The query arguments (projection, null selection, null sort) and the path layout stay as they are. One thing I still need to check is that getStorageDirectory(), which no longer takes the caller's context, resolves to the same directory that getStorageDir(context) used to. If it does not, temp files would move, and later cleanup or sharing of those paths could miss them. A test should pin down two things: a shared content URI is copied to storage directory plus temp_storage_dir plus the base name, and an existing file at that path is replaced rather than appended to.